When someone picks an image from the gallery to add as a layer or to replace the base image, and the result comes back without any data, the app shows the "Cannot use this image" toast but then loads the previously chosen photo anyway. That is confusing and can silently add or swap in the wrong picture. In that case the app should show the toast and load nothing.

In onActivityResult, a RESULT_OK result for request 2001 replaces the base image and 2000 adds a layer. Each case sets photoUri from data.getData() when the intent is non-null and otherwise shows a FestiveToast. In both cases control then falls through to the PhotoLoadTask execute call, so a null intent still starts a load that uses whatever photoUri held before. The comment above the switch even describes this. That stale reuse is the bug. I want the load to happen only when we actually got a new URI.

The smallest fix is a break right after the toast in each else branch. That leaves the switch's shape alone, and each PhotoLoadTask keeps its own argument, 1 or 0. I could instead clear photoUri or add a null check inside the load task, but that would touch shared state and the camera path (request 1000). I don't need that. The header comment also has to change to say that a gallery result with a null intent loads nothing. The sibling activity has the same pattern and gets the same break, with its comment updated too. A test should send a RESULT_OK for 2000 and 2001 with a null intent after an earlier successful pick. It should assert that the toast appears, that no PhotoLoadTask runs, and that the existing layers stay unchanged.